The statistics bloc currently exports to Petri12 only its generic properties: the period and the start condition. Its events do nothing in the simulation, so equipments are never stopped, and the number of periods is not available as a result. The bloc should stop the equipments it concerns once per period, for the delay of its events. Its period count should also be offered as a computation target, like the other resources.

Right now `OLogBlocStat.getPetri12Exporter` returns a plain `OExpLogBlocWithStatistic.PropertiesExporter`. That exporter maps `PROP_PERIOD_FQC` and `PROP_USER_COND_START` onto the prototype's "Condition_to_start" and does nothing else. The events list and the concerned components never reach the net. That contradicts the class javadoc, which promises that events stop equipments. I'm giving the bloc its own exporter class, `OExpLogBlocStat`, which extends that `PropertiesExporter`, so the property mapping is inherited rather than duplicated. Its `configureRdp` then does the rest. It rewrites the Period transition's MsgOut to set Duration to `unif(min, max)` of the single event, or to `max(...)` across several events, since all events fire each period and the stop lasts as long as the longest. It also defines each concerned equipment's Condition_to_shutdown from the bloc's Shutdown. That definition must be combined with any existing Define so that another bloc's shutdown is not overwritten. With no events, the exporter should return early and leave the prototype untouched. I'm also fixing the javadoc, which wrongly describes one random event "on average".

Elsewhere, `CATargetRessources` needs a Count value so that `stat_Count` can be a target. A test should check one event of 100 h, with a period of 1000 h, over a year. It should pin down 8 periods, a count mean of 8, and oil output equal to 100·(8760 − 800).